The browser test classes still carry numbering from an old issue breakdown. Their class comments open with "Issue 2", "Issue 3" or "Issues 4 and 5", and the test methods in the colors-and-text suite have names like issue5Job4and6SavedTextAndHistory. Those numbers no longer mean anything to a reader. They make the names long and confusing, with job numbers that overlap and jump around. The comments should just describe what each suite covers, and the test names should be short and clear. The tests must still run in the same order.

ColorsTextTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in alphabetical order of method name. The tests depend on that order. They share static state such as forms, the loaded page and MainMidlet.maxTextSize, and later tests build on what earlier ones leave behind. Today the order is issue4Job1Colors, issue4Job2Images, issue5Job1to3Texts, issue5Job4and6SavedTextAndHistory, issue5Job5and7OpenExternally. Any rename has to keep that sequence exactly.

Dropping the issue prefix but keeping the old job numbers would give two "Job1" names and would reshuffle the order. Using descriptive names alone would sort colors, images, open-externally, saved-text, texts, which also breaks the order. So I renumber the jobs from one to five in the current sequence: job1Colors, job2Images, job3Texts, job4SavedTextAndHistory, job5OpenExternally. These sort the same way as before. With only five tests, single digits are enough; a tenth test would need zero-padding to stay in order. The class Javadoc loses its "Issues 4 and 5:" prefix and keeps the list of what it covers. BrowseTest and SettingsTest get the same treatment on their class comments ("Issue 2:" and "Issue 3:"), and their method names still need a look for similar prefixes.

The test bodies stay as they are. Something outside these classes, such as a build filter or a script, may select tests by the old names, so I'll search for "issue4" and "issue5" before finishing. To check the result, I run the suite and confirm that all five tests still pass in the job1 to job5 order.